On the find-ship screen, a failed ship list request does nothing, so the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. When the first page comes back empty, old results stay on screen under the empty view. Both cases should resolve cleanly.

In ZMFindShipActivity the request callback has an empty onError. A failed refresh never calls recyclerView.refreshComplete, and a failed load-more never calls loadMoreComplete, so the spinner stays. There is also a subtler problem: pageIndex has probably already been incremented before the load-more request, so a failure leaves it one page ahead, and the next try would skip a page. In the error path I end the refresh if refreshing is set and clear the flag. Otherwise, if pageIndex is above 1, I step it back and finish the load-more. Then I show a short "加载失败" toast.

In the success path, when the result is empty and pageIndex is 1, the code calls noMoreData and showEmpty. It does not clear shipList or end an in-flight refresh. So I clear the list, notify the adapter, and finish the refresh before showing the empty view. Tests should check three things: a failed refresh stops the indicator, a failed load-more restores pageIndex, and an empty first page leaves no stale rows.